The troubleshooting-type screen in the setup guide gets its layout from a raw integer resource ID, not from the generated R reference. That number breaks or points at the wrong layout whenever resources are regenerated, so the screen should reference its layout by name.

TroubleshootTypeFragment's getLayoutResId() returns the literal 2131558844. That number is only meaningful for one particular build of the resource table. Any change to the module's resources can shift IDs, and then the fragment inflates the wrong layout or crashes. The fix is to return R.layout.fragment_troubleshooting and import au.com.velnelor.express.moa.R so the compiler resolves the ID. I prefer this to keeping a constant, even a named one, because a constant still goes stale.

One thing I can't settle from the literal alone is which layout the number actually pointed to. I need to confirm that fragment_troubleshooting exists in the moa module and matches the binding type. The class is declared against AccountProfileBinding, which looks mismatched for a troubleshooting layout, so that pairing deserves a look. Other fragments probably have the same raw-ID pattern and get the same treatment. A test should inflate the fragment and assert that the expected troubleshooting views are present.